Every caller of ModelUtil.deserialize has to cast the result back to the class it already passed in, as with (User) and (Vehicle) in the shared-preference getters. That is noisy and error-prone. Callers should get the requested type directly, with no cast, and behaviour should stay the same.

Right now ModelUtil.deserialize takes a JSON string and a Class, but the return type does not follow that class. Every call site therefore casts. In this file the stored "user" and "vehicle" strings are cast to User and Vehicle. Elsewhere the same cast appears on ShipperJob, LoginOutput, the response types and others. A cast that disagrees with the class argument would still compile and only fail at run time. I mean to make deserialize generic, taking a Class<T> and returning T, so the compiler ties the two together. Wrapping each call in a typed helper per model would spread the noise instead of removing it.

Once the signature is generic, the casts become redundant, so I drop them at every call site, including those in other files. The empty-string checks and the null returns in this file stay as they are. Since a redundant cast does not change behaviour, a test should check that a round-trip of a stored User and Vehicle still yields equal objects. It should also check that an empty preference still gives null.